Looking up a counter row in DBCounter by id crashes when no row with that id exists yet. Each lookup also leaks a cursor. A missing counter should be treated as "nothing counted so far", with all counts at zero, and the cursor should always be released.

Right now the getter queries TABLE_COUNTER by KEY_ID and calls moveToFirst only when the cursor is non-null, ignoring whether it found a row. If no row matches, the cursor stays before the first row, and the getString calls feeding Integer.parseInt throw. The cursor is also never closed. The fix is to check the return value of moveToFirst together with the null check. When it finds nothing, I close the cursor and return a Counter for the requested id with all four counts set to 0. On the normal path I close the cursor after building the Counter.

The sibling helpers return null when nothing is found. A counter is different: a missing row has a natural meaning, zero notes counted. Returning zeros probably saves callers a null check. A null cursor would still fall through and fail, as it does today. Tests should pin down three things: an unknown id gives the id with all zero counts, an existing row still reads back correctly, and the cursor is closed in both cases.